When a user leaves the member center screen and then comes back, the image carousel stays frozen and the video player no longer works, because both are shut down as soon as the screen is hidden. The carousel should resume and the video should keep working after the user returns.

Right now onStop stops polling on carouselImageRecyclerView and also releases videoPlayer. The doc comment says onPause and onResume only pause and resume the player. But nothing restarts polling or rebuilds the player when the activity becomes visible again. After a stop, such as pressing home or opening another screen, the activity comes back with a dead carousel and a released player that onResume then tries to resume.

I'll leave stopPolling in onStop and restart polling in onRestart. onRestart runs only after a prior stop, so it never fires on first launch, when the carousel is presumably started once its data arrives. I'll guard the restart with a null check on the adapter, because the user could leave before the images load. Releasing the player moves to onDestroy, before super.onDestroy, so it happens once, at the real end of the activity's life. The doc comment gets updated to match. A test should stop and restart the activity and check that polling resumes and the player is still usable. It should also cover a stop and restart before the adapter is set, which must not crash.